ZenvafenStyleDialog can be built through several factory names that all do the same thing: create, newInstance, createFromResourceIds, and Helper.createFromResources/createFromResourceIds. Callers choose among them at random. I want one consistent name used everywhere so the call sites read the same and are easier to maintain.

In AppAdsManager, the privacy dialog and the force-update dialog are built with ZenvafenStyleDialog.create. Each call passes the activity, a title resource, and -1. Other call sites reach the same construction through newInstance, createFromResourceIds, or the Helper variants. Having several aliases for one factory makes it hard to tell whether they behave differently, and it spreads the API surface. I'm settling on createDialog as the single name, on both the companion and Helper. Both call sites here become createDialog with their arguments unchanged.

These two edits are only renames, and the callers in other files move in step. One caller, SetTextReminderActivity, uses named arguments. Its parameter names differ under createDialog, so its labels need attention, and I should confirm the positional meaning of the first resource argument there is still right. The old aliases probably get removed, so a build will catch any call site I miss. Otherwise I need a project-wide search. The dialogs should look the same as before.